Debug logging across the SDK frame goes through DebugLog2, while other code uses DebugLog. That gives two entry points for the same kind of debug output, which is confusing. Every call site should use DebugLog: assist APK loading, dex loading, downloads, QR scan verification and the network request tasks. Debug output then has one consistent place to control it, and the duplicate can eventually go away.

The assist APK loader thread logs several things through DebugLog2.log: whether a private-directory SingleGameAssistApk.apk was found, the copy from assets, the chosen apkPath, and the outDexPath before calling DexLoader.loadDex. DexLoader, DownloadTask, DownloadCallback, DownloadHandler, AssistLoadedRunnable, SdkAllManagerImpl, PlatformInfoLoaderCallback, PostTask, VerifyCallback and RestartScanTask all use the same class. I want these calls on DebugLog.log instead. In each file I swap the import and the call sites and keep every message string and its position exactly as it is. That makes this a pure rename of the logger, with no change in control flow.

I repoint callers rather than make DebugLog2 delegate to DebugLog. Delegation would keep the duplicate name alive and leave the split in place. I still need to confirm that DebugLog has a static log(String) with the same meaning, and to check how it is gated by any debug flag such as DebugConfig. If its gating differs from DebugLog2's, release builds might now print more or fewer of these messages. Other files that are not touched here probably reference DebugLog2 too, so I need a project-wide search before DebugLog2 can be removed. The test is that the project compiles, and that the assist-load and download paths still emit the same log texts through DebugLog when debug logging is enabled.